The charge station screen no longer builds against the current shared UI components. The loading indicator has moved to a newer UI package, and the top bar, the start-charging button and the confirmation alert have renamed or reshaped their parameters. The screen needs to compile and behave as before. That means the same back navigation, the same button label, and an "unable to start charging" alert that still cannot be dismissed by tapping outside it.

Right now the screen imports `LoadingIndicator` from app.ui5. It passes `showBack` and `onBack` to `TopBar`, `labelRes` to the start-charging button, and a bare `dismissOnClickOutside = false` to `ConfirmationAlert`. The component APIs have moved on. `LoadingIndicator` lives under app.ui10 now, which is probably the same place `StringResources` already comes from. `TopBar` expects `showBackButton` and `onBackClick`. The button takes `titleRes`. `ConfirmationAlert` appears to take a `properties` argument of Compose's `DialogProperties` and not a loose flag. Every call site here has to match those signatures, or the file won't compile.

This is a rename at the call sites with no change in behaviour. The back lambda still calls `chargeStationViewModel.onBack(deliveryViewModel)`, the string resource and `enabled = selectedConnector != null` stay the same, and the alert keeps its title, description and buttons. The one thing to watch is the dialog. Wrapping the flag in `DialogProperties(dismissOnClickOutside = false)` must keep the alert modal to outside taps. I should also check that the `DialogProperties` defaults, such as back-press dismissal, match what `ConfirmationAlert` did before. I'll use the fully qualified name inline, so I don't need another import. The other ui5 imports, `ToggleActionButton` and `MessageBanner`, stay as they are, though they may need a look later. A UI test should confirm that the back button still calls onBack, the start button stays disabled until a connector is selected, and tapping outside the alert does not dismiss it.